The two nested builders in HisEncryptHealthData, for HisDataHealthEncrypt and HisHealthEncrypt, expose their stream-parsing method under an unclear name, `n`. It should be the standard protobuf `mergeFrom(CodedInputStream, ExtensionRegistryLite)` so the builders behave like ordinary protobuf builders and callers can merge from a stream.

Each builder has a method `n(CodedInputStream input, ExtensionRegistryLite extensionRegistry)` that declares a null `parsedMessage` and tries to parse from the input. That is the body of protobuf's `mergeFrom`, but under the name `n` it neither satisfies nor overrides the `mergeFrom` that the builder base class and the Message.Builder contract expect. As a result, generic protobuf code that calls `mergeFrom(CodedInputStream, ExtensionRegistryLite)` probably never reaches this parsing logic.

I will rename both methods to `mergeFrom` and keep their bodies and signatures as they are. Adding a new `mergeFrom` that forwards to `n` would leave the odd name in the code for no reason. I still need to check the rest of the project for callers of `.n(` on these builders and update them, and to confirm that no other `n` overload with the same signature exists in either builder. A test should build each message type, serialize it, and merge the bytes back through a CodedInputStream into a fresh builder, checking that the fields match the original.